This playlist manager is out of step with the shared playlist loader and expander API that the other audio playlist managers use. It calls reading, writing, timestamp, halt and entry-adding members under names that no longer match, so it does not build with them. Separately, when a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it never sees the added tracks. The manager should load, save, cancel and expand through the same API as its siblings, and hand the service the expanded playlist.

Today the manager drives its `playlistFile` with `read`, `write`, `lastModified`, `isWriting` and `HaltMode.HALT`. It drives its `expander` with `isPending`, `halt` and `addEntries`. The sibling managers are moving to one vocabulary. On the loader side that means `open`, `save`, `timestamp`, `isReading`/`isSaving`, `hasError` and `HaltMode.CANCELLED`. On the expander side it means `isStarted`, `isRunning` and `cancel`. I want this class on the same surface so the whole set builds against a single `Playlist` API, rather than keeping a private set of aliases around for one caller.

The mapping is mechanical, and I keep the behaviour around each call exactly as it is. In the load path, `now` is still taken before the open, so time spent reading does not count toward the file's age. The age is still `now` minus the file's timestamp. The stale test stays as it is: with a positive `maxAgeMillisecs`, a negative age or one greater than the max marks the file STALE. Bailing out on `isCancelled()` or `hasError()` also stays. In the save path, only the write call is renamed, and SAVED plus its broadcast follow it as before.

Cancellation is the part to read carefully. `onDestroy` must still leave a save alone: the SAVING status check stays. It only marks the loader cancelled when it is reading or saving. It only cancels the expander when it is started or running. The `ACTION_CANCEL` branch sets `cancelled`, marks the loader `CANCELLED`, cancels the expander and calls `stopSelf()`, while the intent still goes on to super. Both places that used `HALT` have to move, or a cancel from one path would use a mode the loader probably no longer checks.

The real behaviour change is in expansion. The code builds `newPlaylist` through the expander, then passes `expandingPlaylist` to `AudioService.onPlaylistExpanded`. The old comment says this is deliberate, because `currentPlaylist` is only replaced afterwards. But it means the service gets the unexpanded object. I would rather pass `newPlaylist` and let the service adopt it when it is holding the same playlist. That ownership check probably sits in `AudioService`, and I still need to confirm it compares by identity or id rather than object equality. Otherwise the expanded copy would never match. The comment needs rewriting to say this. I leave the redundant nested `newPlaylist != null` check untouched, since it is harmless. The expander's `created`, `modified` and `version` copying from `expandingPlaylist` stays the same.

Tests should pin down several things. A file whose timestamp is older than a positive max age loads as STALE. A timestamp after `now` is also STALE. A max age of zero accepts any file. A cancel intent during a load leaves the loader's halt mode at `CANCELLED`, and during a save it does not interrupt the write when triggered from `onDestroy`. After a successful expansion, the service callback receives the expanded playlist carrying the added tracks, not the pre-expansion one.